FareFactory in app.booking is supposed to supply the RideInquiryHandler. Today it builds a FareCalculator and casts its provider's result to FareSource. Any code that asks this factory for the ride-inquiry handler gets the wrong type, so it should construct RideInquiryHandler from an AvailabilityService instead.

At present FareFactory.get() takes whatever fareSourceProvider returns, casts it to FareSource, and passes it to the static newInstance. That method returns a new FareCalculator, and the class Javadoc says the same. The factory's types don't match what it should provide. Several sibling factories in this package are being repointed in the same way: CartFactory now builds NearestPointFinder, and ReceiptFactory builds VoucherNotificationFetcher. So this is part of one consistent correction, and here both the product type and the dependency type have to change.

I'll keep the class name FareFactory and the fareSourceProvider field. Renaming them would ripple into every caller and the generated graph, and the siblings keep their factory names too. I'm only changing the return types of newInstance and get(), the parameter type of newInstance and the cast to AvailabilityService, the constructed class, and the Javadoc. RideInquiryHandler probably needs a constructor that takes a single AvailabilityService, which I still need to check. Whatever binds fareSourceProvider must now supply an AvailabilityService, or the cast fails at runtime. A test should check that get() returns a new RideInquiryHandler on each call and that it is built from the provider's AvailabilityService.